On the ranking screen, the two-letter initials badge on "my rank" gets overwritten whenever a membership value arrives. Sometimes it becomes blank, sometimes letters from the membership value. The badge should always show the initials of the stored user's account name.

Right now `tvNickname` is first set from `Utils.getTwoFirstCharFromName(saveUser?.account_name)`, the same account name shown in `tvName`. The `membershipLiveData` observer then overwrites it with `getTwoFirstCharFromName(it)`, built from the posted membership value. Every post, a null one included, replaces the account-name initials with initials from membership data. So the badge stops matching the name beside it. The comment above the observer even says it replaces the short name taken from the stored profile, and the code does just that.

The smallest fix is to keep the observer and have it re-apply the initials from `saveUser?.account_name`. It could be dropped entirely. But the comment says to refresh on every post, null included, so I keep that behaviour and only fix the source of the text. I'll reword "Replaces" to "Re-applies" so it reads correctly. When `saveUser` is null, the result matches the initial assignment. A test should post null and a non-null membership value, then check the nickname still equals the account-name initials.